The trades list widget is cluttered with explicit casts that do nothing: ints cast to float or double before being passed to drawing, vertex and comparison calls that would widen them anyway, and a cast of a loot entry to the item stack type it already has. The noise makes the rendering and hit-testing arithmetic harder to read and review. I want these redundant casts gone throughout the widget while keeping every drawn position, texture coordinate, scrollbar hit area, scroll calculation and sort key exactly as it is now. This is a pure readability cleanup with no visible or behavioural change.

The widget draws its sidebar background, filter rows, icons and trade entries, and it hit-tests the scrollbar and sidebar. Nearly every one of these spots wraps int values in (float) or (double) before handing them to method_22912, method_22913, method_1720 or RenderSystem.translatef, or before comparing them with the double mouse coordinates. In itemName the first loot entry is also cast to class_1799. None of these casts changes a value. Java already widens int to float or double when a method parameter or the other operand needs it, so the casts only add noise around arithmetic that deserves attention, such as the 32-px texture tiling and the thumb-centring formula.

The main thing to check is that removing each cast keeps the same types and results. For the texture coordinates, bottom / 32.0F with an int bottom is int divided by float, which promotes bottom to float first. That is exactly what (float) bottom / 32.0F does, so there is no accidental integer division. In scrollFiltersTo, this.thumbHeight / 2.0 is int divided by double, so it is still floating-point halving, and fraction * this.maxFilterScroll() is double times int, which yields a double, so Math.round still gets a double and returns a long before the int cast. In the scrollbar and sidebar bounds, expressions like this.trackX - 3 and this.trackX + 2 + 3 were already computed in int inside the parentheses before the old cast. Leaving them as int arithmetic that widens at the comparison gives the same result, including any overflow behaviour. For arguments like x + 2 or itemX + 20, the addition also happened in int before the cast, so passing the int sum to a float parameter is identical.

Int-to-float widening can lose precision for very large values, but the explicit cast performed the same conversion, so nothing changes there either.

One risk is overload resolution. If method_1720 or method_22912 had an int-taking overload, dropping the cast could silently select a different method. I still need to look at their signatures. As far as I can tell they take float and double coordinates, and both the String and other text variants of method_1720 use floats, so the same method should be chosen. If any call turns out to be ambiguous, or binds to a different overload, I will keep that one cast.

The class_1799 cast in itemName is redundant only if getLoot() returns a generically typed list. The loop in the entry's render already writes for (class_1799 stack : this.trade.getLoot()), and that would not compile against a raw list. So get(0) already yields class_1799, and displayName receives the same argument.

I am keeping the change inside this file. I am not reshaping expressions, introducing locals or touching the comments, so the existing explanations still match the code they describe. No other file needs to change, since no signatures move. There is no logic to test. The checks are that the file compiles without new ambiguity warnings and that a quick manual look at the screen shows the sidebar texture tiling, icon placement, right-aligned values and the jump hint unchanged. If scrolling has any coverage, it should pin down one concrete case. The comment's example is track top 100, thumb 47, range 47, cursor at 150 and a maximum of 6, which should still give a filter scroll of 3. The scrollbar grab area should also still reach 3 px beyond each side of the 2-px track.